The storage cache scanner no longer builds. It still calls a directory-removal helper and a size-formatting method that are no longer available under those names. It also relies on a handful of small helpers that it expects to have but does not define: emptying a folder while keeping it, measuring a path under external storage, and looking up an installed app's label and icon. Until these are fixed, the library module cannot compile and the cache cleaning and scanning screens cannot ship. Cleaning, scanning and the size labels should behave as they did before.

Right now the scanner walks a set of targets and, for each existing directory, calls `removeDirectory`. It formats every size label, whether for app caches, ad folders, grouped junk types or MediaStore rows, with `FileSizeFormatter.formatSize`. Other parts of the object call helpers for clearing a folder, sizing a relative path and resolving an app's name and icon, and this object does not provide them. So the cause is plain breakage: some names the file depends on are probably gone or were renamed, and some helpers were never written here. I still need to confirm across the project that `CacheManager.deleteRecursively` and `FileSizeFormatter.formatFileSize` are the current entry points.

Rather than bring back a local `removeDirectory`, I'll point deletion at `CacheManager.deleteRecursively`. That gives one recursive-delete routine for the project instead of a private copy that can drift. For the formatter I'll just switch every call site to `formatFileSize`. The label strings should come out the same as long as that method keeps the old behaviour, which is worth a glance in the formatter.

The missing helpers stay private and small. Clearing a directory deletes each child through the same `CacheManager` routine and leaves the directory itself in place, so an app or system folder survives while its contents go. Sizing a relative path resolves it against the external storage root. For a directory it reuses the existing suspend `directorySize`, passing the parent and the name, with a fallback to the file itself if there is no parent. Otherwise it uses `length()`, which is already 0 for a file that does not exist, so an absent path costs nothing extra. The name and icon lookups go through the `PackageManager` and return null on `NameNotFoundException`. Callers can then skip or fall back for apps that are not installed instead of crashing. That means two new imports, `PackageManager` and `Drawable`.

There are a few edge cases. `listFiles()` can return null for an unreadable directory, and the safe call turns that into a no-op. A path that exists but is neither a directory nor a file simply reports its length. Because `pathSize` is suspend, its callers must already be in coroutine context. Any other module that still calls the old formatter name or the old removal helper will need the same rename, and I should search for that.

Tests should check four things. Clearing a directory empties it but keeps it. Sizing a missing relative path gives 0, and sizing a directory matches the sum of its files. Name and icon resolution return null for an unknown package. Labels produced by the scanner keep their format after the formatter rename.